On the account-info screen, tapping the email or mobile binding option before the user's info has finished loading (or after the load failed) crashes the activity. The tap should quietly do nothing until the user info is there. Once it arrives, the existing bind, rebind and unbind choices should work as they do now.

The email and mobile tap handlers build a ListDialog and then read userInfoResult.secureEmail or userInfoResult.secureMobile to decide which items to offer. Per the existing comment, userInfoResult is assigned only by a successful user-info callback. A tap that comes before that callback, or after a failed request, therefore dereferences null and throws. I'll add an early return when userInfoResult is null in both handlers, and put it ahead of any addItem call so no partly filled dialog is built. Disabling the rows until the data arrives would also work, but it means more state to keep in sync across the success and failure paths. I'm not sure whether the dialog gets shown further down or elsewhere, so I'll check that an empty dialog never appears.

The existing comments need updating to say that a tap does nothing until the info has loaded. A test should pin down three things. Tapping email or mobile with no user info loaded does not crash and offers nothing. With no secure value, the handler still offers binding. With a value set, it offers rebind and unbind.